The SHA-1 helper names its local MessageDigest `mDigest`. That reads like a member field under the project's "m" prefix convention, though it is only a local variable. The name should follow the local-variable convention so readers aren't misled. The hashing behaviour must stay exactly the same.

The SHA-1 method gets a MessageDigest for "SHA-1" and converts the input to UTF-8 bytes. It feeds those bytes to the digest and returns the hex of the result. A missing algorithm or encoding is wrapped in Sha1Exception, and a null input still throws NullPointerException. The only problem is the name `mDigest`. The "m" prefix marks fields, so the variable looks like shared state on the class when it is really confined to one call. I'm doing similar cleanups elsewhere, such as `json` becoming `stream` in the asset reader, so naming stays consistent.

I'll rename it to `digest`. A longer name like `messageDigest` isn't needed, since the method is short. `digest.digest()` reads a little repetitively but is still clear. The rename touches the declaration, the update call and the digest call, and nothing outside the method. No behaviour changes. An existing test with a known SHA-1 hex for a fixed string, if one exists, should still pass. It is probably worth adding one that also covers the null-input NullPointerException.